The clock-in detail screen and many other screens no longer build now that the model and dialog classes expose Kotlin properties instead of Java-style setters, and hand out nullable, read-only lists and nullable strings. Call sites still use setter calls and pass these values straight to adapters and helpers. The screens should compile again and behave the same as before, including when a list or path is missing.

In ClockDetailActivity the early-termination button builds an EarlyTerminationDialog and calls setListener with a ClickConfirmListener. The dialog now exposes a listener property, so I assign to it instead. The audio adapter's click handler passes item.path into initAudioPlayer, but path is now nullable while this screen's initAudioPlayer takes a non-null String. NoticePublishActivity widens its own helper's parameter to String?, but here I'd rather keep the signature and pass path ?: "" at the single call site. A null path then reaches the player as an empty string, so I should check that playback of an empty name fails quietly. The detail observer passes it.contentImage to imageAdapter.setNewInstance. The adapter wants a MutableList, and contentImage is now a nullable List, so I pass contentImage?.toMutableList(). When contentImage is null, setNewInstance still gets null, which it probably treats as an empty list.

toMutableList copies the list, so the adapter no longer shares the bean's instance. That is worth a look anywhere the code edits one and expects the other to change. The same fix is needed at every setNewInstance call site across the module, and the notice body setters become property assignments. A test should cover a detail response with null contentImage and a voice item with a null path, and check that early termination still ends the clock-in.